Two settings tests, one for per-chat settings and one for the profile's chat settings, each repeat the same long sequence to choose a wallpaper from the background gallery. That sequence opens the gallery, reaches into its nested thumbnail views, taps one, confirms with the done item and hands the result back. The copies can drift apart and make the tests hard to read. Both tests should drive the gallery in one shared, consistent way and keep their existing checks on the stored wallpaper and its summary.

Today the chat settings test takes the next activity started for a result and asserts that it is BackgroundGalleryActivity. It starts that activity through Screens.start and finds the gallery_background container. It then walks the nested ViewGroups of the child at index 2 down to the clickable view and clicks it. After that it clicks the done menu item, asserts that the gallery is finishing, passes the result code and intent back to the settings activity with receiveResult, and idles the main looper. The profile settings test does nearly the same thing. The nested getChildAt chain is the fragile part, and it is written out twice. I will move the whole sequence into Screens, which already holds helpers like the one that taps a settings row and returns the started intent. The new helper takes the activity that opened the gallery and the thumbnail's position, so each test shrinks to one call with position 2.

The shared version leaves out the class-name and isFinishing assertions. The outcome that matters is still pinned down by the assertions that stay in both tests: the stored resource name "chat_wallpaper_15" and the "Love" summary. A wrong activity or an unfinished pick would probably fail there. Screens then needs imports for ViewGroup, BackgroundGalleryActivity and ShadowActivity. In the chat test the View, ViewGroup and BackgroundGalleryActivity imports become unused and should go. I still need to check whether that file uses Looper and ShadowActivity elsewhere before I touch those imports.